The cash-out, "try again" and gig-history buttons on the profile gig history view fire their handler once per tap. A fast double tap therefore can start cash-out or open the history screen twice. Each of these buttons should act only once for a quick burst of taps, matching the other screens in the app.

Right now ProfileGigHistoryView hooks up actionButton, caption and confirmButton through ViewUtils.setClickListener. Each tap runs the callback it was given, so nothing stops repeated taps from re-running cash-out, retry or navigation. The same problem shows up in other screens, such as the feedback sheet, the order verify dialog and the trailer and license sheets. They are all moving to ViewUtils.setDebouncedClick. I'll use that helper here too so the whole app behaves the same way, rather than adding local flags or timestamp checks inside each setter.

The three public setters keep their signatures, so callers don't change. The only difference is what the listener does with closely spaced taps. I still need to check what interval setDebouncedClick uses and whether its debounce state is per view, so that a tap on caption doesn't swallow a later tap on confirmButton. A test should pin down that two rapid performClick calls invoke the callback once, and that a later tap after the window invokes it again.